The time label overlay sets its background and text colours from bare integer literals, -1 for white and -16777216 for black, and needs comments to explain them. Make the colours readable by name, so the drawing code explains itself and is easier to maintain, with no visible change on screen.

In TimeLabelView's drawing code, the backing rectangle's paint is set with setColor(-1) and then setAlpha(200). The date text is drawn with textMeasure.setColor(-16777216). Each literal carries a comment that decodes the ARGB value: -1 is opaque white, and -16777216 is 0xFF000000, opaque black. The values are right but hard to read. The framework already has Color.WHITE and Color.BLACK, which hold exactly these ints. Using them needs only the android.graphics.Color import, and the black comment can go.

I keep the separate setAlpha(200) call rather than folding it into a combined ARGB value. That keeps the translucency step visible, so I shorten its comment instead of deleting it. Other views probably have the same kind of bare colour int, such as setBackgroundColor(0) in MapLayout, which could become Color.TRANSPARENT. For a test, the rendered label should look exactly as it did before: white at alpha 200 behind black text.